The generated frame class for the English screen uses dollar-suffixed names for its exception plumbing: the catch variable in apply1, apply2 and apply4 is undeclared$, and the private generic helper that rethrows any throwable unchecked is rethrow$. These names are awkward to read and search for, and they look like compiler artifacts in hand-maintained code. I want plain, descriptive names instead, with the Javadoc and inline comments that mention the helper kept accurate. Behaviour must not change: the original throwable must still propagate exactly as before, unwrapped.

Right now apply1, apply2 and apply4 each wrap their selector switch in a try block, catch Throwable as undeclared$, and write throw rethrow$(undeclared$). The helper is a private static generic method with a type parameter T that extends Throwable. It casts its argument to T and throws it, and it declares a RuntimeException return type only so that callers can put throw in front of the call and the compiler treats the branch as ended. apply3 is declared to throw Throwable, so it has no such wrapper. Several comments name rethrow$ by that name: the Javadoc on apply1, apply2 and apply3, the inline comment in apply1's catch, and the comment inside the helper itself.

What I need is purely a naming fix. The trailing dollar makes these names hard to tell apart from synthetic identifiers like $main or the Component$Event handler names, and it says nothing about what the helper does. I'm renaming the helper to rethrowUnchecked, which describes the sneaky-throw behaviour, and the catch variable to th. I could swap the helper for wrapping in a RuntimeException, but that would change what callers see, and the existing comments stress that the original throwable passes through unchanged. So I keep the generic cast-and-throw body and the RuntimeException return type exactly as they are. The sibling Screen2 frame is being simplified in a similar cleanup spirit, which suggests this is part of tidying the generated frames generally.

The rename has to be complete within this file. That means the method declaration, all three call sites, and every comment that mentions it, including the apply3 Javadoc line, which explains why apply3 needs no wrapper. I have to re-wrap the comment lines so they stay within width. Since the helper is private, nothing outside the class can reference it, so no other files depend on the old name. The unchecked cast warning on (T) thrown is unchanged.

No behaviour changes, so a test should confirm that the original exception comes through unchanged. One case is a checked exception thrown from a handler reached via apply1, apply2 or apply4. It should surface as the same instance, not wrapped. Another case is a WrongType raised by a failed argument cast, which should propagate as before.